The rank listener's three callback names say nothing true about when they fire. All three fire after a board's ranks have been stored. `onRankUpdated` is the all-time board, `onLoadStarted` is the daily board, and `onLoadFailed` is the weekly board. `onLoadFailed` even fires when the weekly store succeeds. Anyone implementing the listener is misled into treating a success as an error, or a finish as a start. Each callback should be named after the board whose ranks were just stored. The activity method that fetches every board should stop calling itself daily-only. Behaviour must stay the same.

Right now the leaderboard source has three store routines, one each for all-time, daily and weekly ranks. Each one saves the serialized list into shared preferences and then notifies the optional callback. storeAllTimeRanks calls onRankUpdated on the empty-list path, on the path where the user is in the list, and after the single-user lookup finishes. storeDailyRanks calls onLoadStarted on the same kinds of paths. It also calls it when the day's user count is below the showing limit and when the fetched user score is zero or less. storeWeeklyRanks calls onLoadFailed. Its own comment says onLoadFailed "is invoked on every path that does not throw".

That comment shows the problem plainly. The names describe loading stages: started, failed, updated. The code uses them as "this board's data is now persisted". A new implementer of RankListener would reasonably put error handling in onLoadFailed and a spinner in onLoadStarted, and both would be wrong. The interface's KDoc, "Callbacks for the stages of loading rank data", repeats the same false model. So this is a naming and documentation fix. I want no behavioural change.

The code suggests an alternative. MainActivity does the same thing, refreshRanks, in all three overrides, so I could collapse them into one callback that takes a board parameter. I'm keeping three separate methods because that keeps the interface shape intact. It also lets RankListActivity keep its three empty overrides, and it lets a future implementer react per board without switching on an argument. Giving each method a name that says which board was stored, and that it was stored, is the smallest change that makes the contract honest. I'm also updating the weekly comment and the interface KDoc so they match.

The edge cases stay as they are. Every path that currently notifies still notifies, with the board-matching name. The catch blocks in all three routines only log a warning and don't call the callback. That gap is unchanged, so a thrown exception still means no notification. The daily early returns for the below-limit case and the non-positive score each set the daily position to 0 before notifying, and that ordering stays the same.

This breaks every implementer of RankListener, so I have to update all of them. MainActivity and RankListActivity are the ones I know about. I still need to search the project for any other class or test double that implements the interface or calls the old names. In MainActivity, fetchDailyRanks probably triggers fetching for more than the daily board, since all three callbacks feed back into refreshRanks. I'm renaming it to something board-neutral and updating all its call sites. Those are the FlagHolder branch on restart and the several branches of updatePendingScore, along with the comment there that names the method.

A test should pin the mapping with a mock listener. Each store routine should invoke exactly its own callback, once, on every non-throwing path. For daily, that means the empty list, the user present, below the limit, a non-positive score, and a successful lookup. For weekly and all-time, it means the empty list, the user present, and a successful lookup. No callback should fire when the lookup throws. The test should also verify that the other two callbacks are never invoked, so a crossed wire between boards would be caught.